The file utility class in app.printer.util that handles firmware packages is called FileUtil2. It unzips update archives, reads the firmware binary, computes CRC32 checksums and converts ints to bytes. The "2" suffix suggests a second or temporary copy, but no other variant exists, so the name confuses anyone reading the printer update code. It should carry the plain name FileUtil. Every printer driver that uses it, and the tests that build firmware zips, should keep working unchanged under the new name, and the update behaviour should stay exactly as it is.

Right now DualModePrinter calls FileUtil2 in several places. Its update method unzips the firmware archive next to itself and reads the .bin file with readFileBytes. startUpdateTcp builds verifyBytes from intToBytes(crc32(data)). updateForJerry and sendLength call intToBytes on a length and then swap bytes 0 and 3. A4Printer, WifiPrinter and PrinterDriver use the same helpers in the same way. The class itself has no sibling that would explain the "2", so this is only a naming fix. The methods keep their signatures, their bodies and the package they live in.

I'm renaming the class in place rather than adding a FileUtil that forwards to FileUtil2. A forwarding class would leave two names for one thing, which is the confusion I want to remove. For the same reason I'm not keeping a deprecated FileUtil2 alias. Java needs the file name to match the public class name, so the source file moves along with the class. In each driver I change the import and every static call site to FileUtil. The byte-swapping code and the updateCancelled and %4 checks around those calls stay as they are. I still need to check whether anything else in app.printer.util, or elsewhere in the project, already declares a class called FileUtil that would collide, and whether any other code refers to FileUtil2 by name.

The tests also change. PrinterDriverTest builds its firmware zip through a static helper on app.printer.FileUtil2Test, so that test class becomes FileUtilTest and the reference follows. The existing tests are the right guard here: firmware zips written by the helper should still unzip, readFileBytes should still return the same bin bytes, and the CRC32 and intToBytes outputs that feed the update protocol should stay identical. If the whole build compiles and those update-path tests pass, the rename is done.